The plugin's region checks identify flags by bare numbers: mob spawning is checked as 4, PvP as 8, mob griefing as 16, and the flag command and region GUI map names to 1, 2, 4, 8 and 16 by hand. These numbers are easy to mistype and hard to read. They also sit next to wool colour values that are unrelated, so it is easy to mix them up. I want every flag check and the name-to-flag mapping to refer to the flags by name. Behaviour must stay exactly the same.

Right now every place in Main that asks a Region about a flag passes a cast literal to getFlag. The mob spawn handlers check (short) 4 and skip players first. The damage handler checks (short) 8 at both the attacker's and the victim's location. The two griefing handlers check (short) 16. The command that toggles a flag turns strings like "F_ALLOW_BUILD" into 1, 2, 4, 8 or 16. The GUI reads each flag back with the same literals to decide what each wool item shows. The logic is correct, but the meaning of each number lives only in comments and in the order of the if-chain.

The real risk is readability and drift. The GUI block mixes flag literals with wool damage values such as (short) 14, (short) 13 and (short) (v ? 4 : 14). A 4 or 14 there is a colour, not a flag, so a reader scanning for "4" can't tell mob spawning from a yellow wool block. If a flag's bit ever changes, every literal would have to be found by hand.

I'll replace each flag literal with the matching named constant on Region: F_ALLOW_BUILD, F_PLAYER_ENTRY, F_MOB_SPAWNING, F_PVP and F_MOB_GRIEFING. The command and the GUI already use these as their option strings. Before relying on them I need to confirm they are declared on Region with values 1, 2, 4, 8 and 16 and with type short. getFlag takes a short, and a method call won't narrow an int constant, so an int field would not compile in those calls. An int field would still quietly work in the assignments to the local short flag. I could instead define new constants locally in Main or use an enum. But the flag bits belong to Region, and an enum would change getFlag's signature and whatever stores the bitmask. That is a much bigger change than this cleanup needs.

I must leave the wool colour values in the GUI alone, even where they equal a flag number. That includes the (v ? 4 : 14) damage value beside the PVP item, which is a colour choice, not a flag read. The string comparisons in the command stay as they are, because the GUI sends exactly those option names. The -1 sentinel for "Flag not found!" still works as long as no constant is -1. I'll also update the two comments that mention "flag (4)" and "flag 8" so they name the flags instead of the numbers.

Nothing else in this file should change behaviour. The player early-return in the spawn handlers and the attacker and victim order in the PvP check are untouched. The projectile-shooter test is untouched too. I should still look for getFlag calls with literals in other classes, since the same cleanup would apply there. That search is separate from this change.

Since the goal is "no behaviour change", a test should confirm that each name passed to the flag command toggles the same bit as before. It should check that the GUI shows Allowed or Deny for the right flag in each slot, especially slots 4 and 5, where PVP and Mob Spawning sit out of numeric order. It should also check that with PvP denied, hits are still cancelled when either side stands in the region, that non-player spawns are blocked when mob spawning is denied, and that griefing events are cancelled when mob griefing is denied.